The upload and submit code reaches the view only by casting the presenter's delegate to presenterRe at every callback. The casts are inconsistent: some are unchecked and would crash on a mismatched delegate, while others silently drop the message. The delegate should be typed so failure, progress and success reports reach the view directly, without casts, and behave the same in every handler.

Today UploadArtHandler takes the delegate from the presenter's weak reference, checks it for null, and then force-casts it with `as presenterRe` before calling onFail or onLoading. This happens on the upload-failure branch, in the progress handler and in the `p3.failure` block. The other upload handlers use `as presenterRe?`, and the submit listeners use `as? presenterRe`. So the same mismatch can throw in one place and quietly do nothing in another. The cause is that the presenter's delegate is not declared with the view interface, so every caller has to recover the type itself. Adding more cast variants or a helper would only hide that.

My fix is to give the delegate the presenterRe interface where the presenter declares it, probably in SubmitPresenter. That lets each caller use the delegate directly and lets every handler drop the import. The explicit null checks here stay, because the weak reference can still be cleared. The messages, the percent-times-100 scaling and the listener.onFinish calls stay unchanged. Anything that assigns the delegate now has to supply a presenterRe, so I need to check those assignments. A test should confirm that a failed upload still calls onFail with the same text and onFinish with the partial list, and that a cleared delegate causes no crash.